When the backend answers the password reset request with an empty body, or with a refusal that carries no "msg" field, the app fails on that reply instead of telling the user anything. Logging in against a refusal without a "msg" has the same kind of gap. In both cases the user should see an ordinary failure: the reset screen should show "修改密码失败" and stay open, and login should show "登录失败，未知错误" and bring the form back. These replies can come from a misbehaving or stripped-down server, and the app must not crash on them.

In ForgetPasswordActivity, when success is false, the code reads (String) map.get("msg") and then calls msg.equals("noVerify"). If the body is empty, map is probably null, so the map.get call throws. If the body is {"success":false}, msg is null and the equals call throws. Either way the user never gets a toast. In LoginActivity the error branch puts msg straight into message.obj. With no "msg" that is null, and whatever the handler does with it for LOGIN_ERROR probably breaks or shows nothing useful.

The fix is small. In ForgetPasswordActivity I read msg only when map is non-null and compare with "noVerify".equals(msg), so any missing reason falls through to the generic "修改密码失败" toast. In LoginActivity I pass an empty string instead of null. I expect the handler already maps an empty reason to "登录失败，未知错误", but I still need to confirm that in the handler. This is lighter than adding a special error code, and it leaves the existing "noVerify" path as it is.

The existing BackendServer stub probably always sends well-formed replies, so I test against a throwaway com.sun HttpServer on the loopback address instead. Its handler returns whatever string the test sets. For an empty string it sends length -1, meaning no body. I point the app at it through the http.proxyPort system property, the same way the stub seems to be reached. I stop it in a finally block and restart BackendServer there so later tests are not affected.

The test should cover both replies on the reset screen. For each one I reset ShadowToast, click btnCommit, wait for a toast, and assert "修改密码失败". I also check that the activity is not finishing. Then I log in while the server still answers {"success":false}, and assert the "登录失败，未知错误" toast and that layout_form is visible again. The empty-body case for login is not covered by this test, and LoginActivity may still read from a null map there; that needs a separate look.